The coordinator that runs the version 1 key exchange reports its failures with bare numbers: 407 when a broadcast arrives after the run is cancelled, 406 on GATT disconnect, and 414 and 402 for lock status replies 0x01 and 0x05. Readers have to look each one up, and the codes can drift from the shared error definitions the rest of the SDK uses. Each error should be named for its meaning. The numeric codes callers see must not change, since apps depend on them. A local variable named `jpa` should also get a name that says what it holds.

Today `ProtocolV1Coordinator` builds every `JustinException` from an integer literal. In the broadcast receiver, a broadcast that arrives while `connectionState.isRunning()` is false yields 407 and returns early. `ACTION_GATT_DISCONNECTED` sets the state to IDLE, unregisters the receiver and reports 406. In the response handling, status 0x01 maps to 414 and 0x05 to 402, and any other status goes to `callback.onResponse`. Nothing in the code says what those numbers mean. The V2 coordinator, the master device manager and the base BLE manager repeat the same literals, so the fix belongs across all of them, not in this class alone.

I mean to import the exception codes class next to `JustinException` and use its named constants: `OPERATION_CANCELLED_ERROR`, `DISCONNECTED_GATT_SERVER_ERROR`, `AUTHENTICATION_FAILED_ERROR` and `INCORRECT_MOBILE_KEY_DATA_ERROR`. I could add private constants in each coordinator instead, but that would repeat the mapping in several places and invite drift. One shared set of names is what the other files are moving to. The risk is that a constant does not hold the number it replaces. Before relying on them, I still need to confirm each one equals 407, 406, 414 and 402. The comment that cites "error 407" stays accurate only if that holds.

While I am in the audit-building block, I will rename `jpa` to `nonceRecord`. It is the `AuditRecord` of type 2L built from the first 26 hex characters of `random`, and it is appended after the received record. The rename changes no behaviour. The guard on `random.length() >= 26` and `record.getLength() == 16` stays as it is, and so does the order in which records go into `remoteAudits`.

Behaviour must not change, so the branch logic, the `isActive()` flag passed on disconnect, and the `false` flags elsewhere all stay the same. A test should fire a broadcast while not running, a GATT disconnect while not idle, and responses with status 0x01 and 0x05. It should assert that the codes reported through `callback.onError` are still 407, 406, 414 and 402. It should also check that other statuses still reach `onResponse`.